The injector code for ComposeCatalogFragment sets its androidInjector field directly. Other generated injection code probably goes through DaggerFragment's own members injector. The fragment should get its dispatching injector the same standard way, so it does not rely on the field being directly writable.

In injectComposeCatalogFragment, the fragment's androidInjector comes from the fragment wrapper activity's subcomponent through the oddly named `dispatchingAndroidInjectorOfObject$2` accessor. It is then written straight onto the instance. That works only while the field stays reachable from this component class. It also skips the injection path that dagger.android's DaggerFragment_MembersInjector provides for the superclass field. I want to route the assignment through DaggerFragment_MembersInjector.injectAndroidInjector(instance, …). The value stays the same, so nested fragments still resolve through the activity's bindings.

The alternative would be to keep the direct assignment and make the field more visible. That couples this component to DaggerFragment's internals, so I'd rather not. Nothing else in this method changes. The viewModelFactory assignment and its 19-entry map stay as they are. I still need to check whether other fragment injectors in the component assign androidInjector directly and should change the same way. A test should confirm that after injection, ComposeCatalogFragment's androidInjector is the wrapper activity subcomponent's dispatching injector.